The host-side live flow has no test coverage in our live host test class. Scheduling, info and cancel flows are covered, but three host journeys are not: creating an instant live and entering it, the loading page routing each user (the host into the room, a viewer to the audience route, an ended live to the ended page), and the host starting and ending a live from the room. These are core journeys (J70–J73). A regression in any of them would go unnoticed today. Tests are wanted that drive each journey against the fake server and check the resulting server state and navigation.

The test class already logs in, captures the user account from IUserService, and drives screens with helpers such as open, start, find and await against a fake server that exposes server.live(). The existing tests cover the scheduled side: schedule, modify, info and cancel. They never touch the anchor bundle, meaning the create, loading, room and ended activities. So I am adding tests, not fixing production code.

For instant creation I open the "live/instant" route. I read the prefilled subject and password from the EditTexts and check that the password has 6 characters. Then I click create, wait for the activity to finish, and take the next started Intent. That Intent has to target LiveAnchorLoadingActivity and carry a liveUUID. I then look up that uuid on the fake server and assert the record: type "now", creator equal to the account, and a name and password that match what the form showed. Checking the server record proves the form data actually reached it, which a pure navigation check would not.

The loading page is the interesting part because it branches. Every branch has the same shape: wait for the loading activity to finish, then take its next started activity. I'll factor that into a small helper. I check three cases. For the host's own live, I go in through the "live/anchor" router intent to cover the routing. It should reach LiveAnchorActivity with a serialized LiveDetailData whose meetingUUID equals the server's meetingUuid. For another user's live, the target component should equal whatever the "live/audience" route resolves to. Comparing against the router avoids hardcoding an audience class. For the ended live, I set the server record's status to END, rerun loading, actually start the ended page, and check that the subject text is shown. That proves the data was handed through.

The room test needs RECORD_AUDIO and CAMERA granted, or the room probably refuses to join. I create a live with password "123456" and expect the text "Password: 123456". Tapping start should move the server status to ONGOING and show liveStartedLayout. It should also leave the RTC manager, reached through LiveAnchorManager.INSTANCE's accessor, in STATUS_JOINED. The accessor name getLiveManager$cloudmeeting is unusual, but it is how this module exposes it. Ending goes through onBackPressed, then idling the main looper, then finding the "leave_confirm" dialog. I press the negative button because that appears to be the "end live" choice here, and I'll double-check this against the dialog wiring. After that I wait until the status is END and the room is finishing.

Joining the RTC room leaves global singleton state behind. If a test fails midway, or a later test joins again, a stale joined manager could leak between tests. So I add an @After that calls leaveMeeting when the manager is non-null. Null has to be tolerated because most tests never create one.

There are a few edge cases. getNextStartedActivity must be read after isFinishing, so navigation has actually happened. Status changes are asserted on the same LiveApi.Live object the fake server returns, which I assume is mutated in place; that needs a look. Setting mine.status directly likewise assumes the server reads that object. No production code changes are needed, only the new imports for the anchor activities, LiveDetailData, AMSDKMeetingStatus, Manifest and After.